The request/response direction is checked with bare numbers (1 and 2) in ContentUdf and the other content classes. Readers have to guess what each number means, and the classes can drift apart. Every direction check should use one shared, named meaning.

Today ContentUdf tests `reqFlag == 2` in two places. When building, it picks RspUdfCfgFile and adds "RSP_" to a non-empty package ID. When parsing, it picks RspUdfCfgFile. Otherwise ReqUdfCfgFile is used. ContentSop does the same kind of check with literal 1 and 2, and ContentTSopCodec with literal 1, so the meaning of each number lives only in the readers' heads. I'll compare against the shared constants on ContentCodec instead. PKG_FLAG_RSP is the response value, and ContentUdf also needs the new import. I'm not adding local constants or an enum. The codec base class already gives getReqFlag to subclasses, so it is the natural single home for the values.

This should not change behaviour, provided PKG_FLAG_RSP equals 2. I should confirm that on ContentCodec before relying on it. Any value other than PKG_FLAG_RSP must still fall back to the request config. An empty reqPkgID must still get no prefix. A test should check that reqFlag set to the response constant picks RspUdfCfgFile and turns "1001" into "RSP_1001". It should also check that an empty ID stays empty.